The list adapters bind item text through a helper whose class and method names are unreadable, so nobody can tell what the call does when reading an adapter. Give the helper clear names describing its job, and update every adapter that uses it, without changing behaviour.

Right now IptvAdapter imports android.support.v4.media.u62bu64au63au647_2 and calls ﺹﻅﻍز(item, "name", view.text) in onBindView. Many other adapters make the same call, usually fully qualified: AbbreviationAdapter, ToolAdapter, SwitchListAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter and more. The arguments are always the item map, a key such as "name", "标题" or "SONGNAME", and a text view. From the call sites it probably writes the item's value for that key into the view, so I'll name the class ScreenHelpers and the method setItemText. I'm keeping the package android.support.v4.media so that only the identifiers change and no other imports move.

Other helpers in that package, such as ufeddu628u640u642_2 with its Glide calls, have equally unclear names. I'm leaving them for a separate pass. Every caller has to move at once, or the build breaks. I still need to search the whole project for remaining references to the old names, including reflection and ProGuard rules. A test should bind an item and confirm the view shows the same text it did before.